Several classes use throwaway local names: `holder1` in the adapters' `onBindViewHolder`, and `bcr3`, `params2` and `params3` in the event screen. These numbered names say nothing about what the variable holds. They make binding and analytics code harder to read and review. Rename them to descriptive names across the adapters and the event fragment, with no change in behaviour.

In this adapter's `onBindViewHolder`, the holder is cast to `VHItem` and stored as `holder1`. That one variable is then used for the broadcast receiver lookup, the add and remove click listeners, the reset of `itemQuantity` to "0", and the call to `loadContent`. The name suggests there is a `holder2` somewhere, but there isn't. It's just the typed view of `holder`, so I'll call it `itemHolder`. That states what it is and reads clearly next to the untyped `holder` parameter. The other adapters (ItemsBeingBought, MenuOptions, Notifications) use the same pattern, so I'll rename them the same way to keep them consistent.

This is purely a local rename. The cap check against `quantityAvailable`, the reset before `loadContent`, and the listener bodies all stay the same. I'll keep the existing comments as they are. In the event fragment, the same cleanup renames `bcr3` to `locationReceiver` and the numbered Firebase bundles to `firebaseParams`. I need to check that no new name shadows an existing local in the same scope. No new tests are needed, because behaviour doesn't change. The main check is that the project still compiles.